The guess-the-word answer handler colours its buttons through an unclear helper, `a0.a_2.b(activity, R.color.…)`. It is used four times: green for a right answer and red for a wrong one, in both the email-guess and name-guess flows. The name says nothing about what the call does, so anyone reading or maintaining this listener has to look elsewhere to learn that it only resolves a colour resource. The feedback colours should come from the standard, readable way of getting a resource colour for a context. What the user sees must not change: the same green and red on the same clicks.

Right now `GuessAnswerClickListener` has two click paths. One compares the button text with `getEmail()` of `randomList.get(0)`, the other with `getName()`. Each one sets the button background to `R.color.green` on a match. On a miss it starts `wrongAnimation` and sets `R.color.red`. In all four places the colour int comes from `a0.a_2.b(activity, id)`. That name tells a reader nothing, and the file's imports give no hint of what it resolves to. Nearby code is already moving away from names like this. `PlaybackCompletionListener` now loads its play icon with `ContextCompat.getDrawable`, and `EmailSubmitClickListener` already resolves colours with `ContextCompat.getColor`. This listener is one of the last places still using the opaque helper for colours.

I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, R.color.green)` or `ContextCompat.getColor(activity, R.color.red)` at each of the four call sites. I could wrap these in a local helper method inside the listener, but that would just add another layer of indirection. Neighbouring code already calls `ContextCompat` directly, so matching that keeps the codebase consistent. `getColor` takes a `Context` and a resource id and returns an `int`, so `setBackgroundColor` gets the same type it got before.

Nothing else in these branches should change. The counter updates through `activity.sharedPrefs`, the uninitialized-property throw when `sharedPrefs` is null, the exact string comparison, and the failure on an empty `randomList` all stay as they are. If `R.color.green` or `R.color.red` is missing from resources, `getColor` throws, which is probably what the old helper did as well. I still need to check whether any other files call `a0.a_2.b`. If none do, the helper may be dead code, but I'll leave removing it for a separate step.

For tests, a Robolectric-style check can click the correct answer button and assert that its background colour equals the resolved `R.color.green`. It can click a wrong button and assert `R.color.red`, and confirm the wrong counters still go up by one. This needs to cover both the email flow and the name flow.